The parcel-writing helpers that our safe-parcelable classes call have one-letter names (s, u, t, m, n, f), so every writeToParcel reads as a puzzle. Give them descriptive names and update all callers, including ShowDialogFlag, so serialization code can be reviewed without guessing.

Right now ShowDialogFlag.writeToParcel calls e_2.s(20293, parcel) to open a length-prefixed object header and keeps the returned start position. It calls e_2.u(parcel, 1, 4) to declare field 1 with a 4-byte payload, writes enabled as 1 or 0, and then calls e_2.t(start, parcel) to patch the length in. The existing comments have to explain what each cryptic call does. The fix is a plain rename with no change in behaviour. I'm picking beginObjectHeader, writeHeader and finishObjectHeader, plus writeParcelable, writeString and writeByteArray for m, n and f. That way the names carry that meaning, and the 20293 magic and the byte layout stay identical.

The methods are static helpers shared by many classes, including StatusCode, BooleanFlag, LongParcel, UserMetadata and the NameId types. Every call site has to move at the same time or compilation breaks. I'll search the rest of the project for remaining short-name calls. A round-trip test should confirm that ShowDialogFlag still serializes and reads back enabled correctly for both true and false.